The reading tests reset the process-wide player singleton before each test but not after. A test can leave a player, and the state attached to it, behind for whatever runs next in the same process. Each test should also leave clean singletons behind, so that test order and other test classes are not affected.

Right now `freshPlayer` in `NewsReadingRulesTest` runs only under `@Before` and calls `freshSingletons()`. Its comment says the player is one per process, so each test starts from a fresh one. The catch is that nothing cleans up once a test finishes. The last test in the class leaves a live player behind, possibly with floating views or playback state from `FloatingViewManager`. Any other test class that shares the process and does not reset first then inherits it. `NewsReadingTest` has the same pattern in its `fresh()` method, which also calls `freshSingletons()` and resets the fast-click guard, so it needs the same fix.

The simplest fix is to put `@After` on the existing method next to `@Before`. JUnit 4 accepts both annotations on one method, which avoids a second method that does the same thing. `freshSingletons()` has to tolerate running twice in a row with nothing in between, and it probably does, because it already runs before the first test. In `NewsReadingTest`, `fresh()` also sets up the News tab config, and that setup will now run after each test too; I still need to confirm this is harmless. Both files need the `org.junit.After` import and a comment that says tests both start with and leave fresh singletons.